Coupon list and detail screens are wired together through magic numbers (100–106) and string keys such as the misspelled "couponsFileterType", repeated across many classes. A mismatch in spelling or value silently breaks filtering. Use shared, named definitions everywhere so writers and readers of the arguments always agree.

In the tab listener, a new list fragment gets a Bundle holding "couponsFileterType". The value is 100 when the tag matches the coupons tab label and 101 when it matches the favourites label, both case-insensitively. Other tags get no entry. The same literal key and numbers are repeated in CouponsListFragment, TabCouponDetailsFragment, DetailPlaceOverlay and NearbyListAdapter, and each reader falls back to 100. Nothing ties a writer to a reader except matching text. Comments even warn that the key spelling has to match.

I'll put the keys and filter types as constants on the Coupons bean, since it already owns the matching query methods, and have every site reference those. I'm not fixing the key's spelling in place: the new constant can keep the old value, so anything else that reads these arguments, and probably saved preferences keyed by filter type, keeps working. The other senders, such as the nearby and location paths, need the same treatment. The listener's behaviour must not change. A test should check that each tab tag still produces the coupons or favourites type under the shared key and that an unknown tag produces no entry.